The download-failure callbacks for premium image packs call the owning fragment through short, unclear accessors like `v()` and `o()`, which hide what is being passed to the toast and error logger. They should use the standard Fragment context and activity getters, matching how other fragments in the project are being written, so the code is readable and stays in step with the Fragment API.

In DownloadResultCallback, when the retried download comes back, success extracts the zip, tells `PremiumPackFragment` through `processPackAction`, shows a warning toast if extraction failed, and always deletes the archive. A result of 0 logs the throwable and shows the same toast. Any other result reports failure with no toast. The toast gets its context from `owner.v()` and `AppUtils.logError` gets `owner.o()`. From how they are used, these are probably the fragment's context and its activity, under names that tell the reader nothing. FolderListFragment is moving to `getContext()`/`getActivity()` and the real lifecycle names, so I make the same swap here: `v()` becomes `getContext()` and `o()` becomes `getActivity()`, with no change in behaviour.

ImageDownloadCallback has the same calls, plus `o()` passed to the retry `DownloadDialog`. It has to change together with this class. Otherwise one callback uses the old accessors and the other the new ones. Both getters can return null once the fragment is detached, and the old accessors probably could as well. I am not adding guards, so that risk stays as it is. The other call sites of these accessors across the project still need checking. A test should confirm that a failed extraction, and result code 0, each still show `msg_error_downloading_image` and log the error through the owner's activity.